The around-advice closure classes for DIDLocalData.LocalDataException, and the similar ones across the SDK, refer to their base class and join-point argument through short, unclear names. Make them use the standard AspectJ runtime and join-point types so the weaving code reads clearly and stays consistent.

DIDLocalData$LocalDataException$AjcClosure1 extends a class imported as `a` from `i.b.b.a`. Its `run` method reads the saved `state` array and calls `DIDLocalData.LocalDataException.initBody` with the exception, the enclosing DIDLocalData and a join point. It casts that join point to `i.b.a.a`. From the constructor taking `Object[]` and the use of `this.state`, the base is probably AspectJ's AroundClosure and the join point is probably `org.aspectj.lang.JoinPoint`. Nothing in the names says so, though. I will extend `org.aspectj.runtime.internal.AroundClosure` directly and cast slot 2 to `org.aspectj.lang.JoinPoint`. The slot order and the null return stay the same.

This is only safe if `initBody`'s last parameter is declared as JoinPoint, so that signature still needs a check. The other closures need the same edit. This includes the `b_2.a` boolean boxing in the hasData and hasCallback closures, which becomes `Conversions.booleanObject`. A test should build the exception through its no-message constructor with advice applied and confirm it still initializes.